The movie tests put a tab fragment into a bare base activity that nothing in the app ever builds. That does not match how a user reaches a tab, so these tests can pass while the real main screen is broken. I want them to reach each tab from the main screen, after the normal start. A city the test picks should act like one stored by an earlier run. The start must keep that city and not replace it with its default.

Right now `MovieTestSupport.showTab` builds a `MallBaseActivity` with Robolectric, gives it a fresh `FrameLayout`, commits the fragment into it and idles the looper. That host is not the main screen. Its menu, its current tab and whatever the main screen sets up before it adds its tabs are all missing. Once the tests open tabs through the main screen's tab bar, as the user test is being moved to do, this helper has no callers. I plan to drop it along with its Fragment, View, FrameLayout, Robolectric and `idle` imports, and to trim the class comment to match.

`chooseCity` now has to work before the start, as a city left over from an earlier run. `AppHost.toMainScreen` is changing so that it saves Beijing only when `getCityName` returns null. A city stored first therefore survives the start. I write it through a new `CityManager()` rather than `getInstance2()`. My guess is that the shared instance may hold state in memory, and a test that primed it would skip reading from storage the way a new process does. That still needs a check against `CityManager` and `freshProcess`, to confirm the singleton really is reset and that the new instance writes to the same preferences.

I also need to look at every movie test that called `showTab` and move it onto the main-screen path. A test should pin down that a city chosen before `toMainScreen` is the one the movie tab shows, and that with no choice the start still falls back to 110100 / 北京.